The test classes' doc comments still refer to numbered jobs ("Jobs 9 and 11", "Job 10", "Job 12"), for example in VideoScreenTest. Those numbers mean nothing to someone reading the code now. The comments should describe what each test covers without the job labels, so they stay understandable.

VideoScreenTest's class comment opens with "Jobs 9 and 11:" before it describes the video screen from the host and from the wall, and the host's listener. The comment on listenerHearsWhetherAVideoIsAvailable begins with "Job 11:". Those numbers were probably planning labels. They carry no meaning for someone reading the code, and a reader could hunt for a reference that isn't there. The descriptions that follow already say what is tested, so I only drop the prefixes and capitalize the next word. I keep the rest, including the note that demo-app-key serves 101..105 in order, that 103 is category 3's featured video, and that two players are allowed.

The watching test ("Job 10") and the YoutubeActivity/CustomYoutubeUIController test ("Job 12") have the same prefix, so I clean them in the same pass. I should also search the project for any remaining "Job N" comments. This changes comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.